Booking a travel ticket stops at the seat selection step. The seat layout screen's binding looks up its confirm button and the four passenger rows (each label plus its value) by resource ids that probably no longer match the ids in the seat layout. Any id that is not found makes the bind fail, so the screen cannot open and no seats can be chosen or paid for. The binding needs to resolve the same ids the layout declares, so that the full flow works end to end: search, pick a trip, fill in passengers, pick seats, confirm, pay.

FragmentSeatLayoutBinding finds each child view with ViewBindings.findChildViewById using an R.id constant. If any lookup returns null, it does `break missingId` and the bind fails. Today it asks for R.id.buttonConfirmSeat and for R.id.seat_fragment_penumpang_1 through _4, each with an _isi partner. The layout most likely names these button_confirm_seat and seat_fragment_penumpang1 … seat_fragment_penumpang4_isi. That is snake case with no underscore before the digit. Either the ids do not resolve, or they resolve to the wrong views. That would explain why the seat fragment cannot come up.

There are two possible fixes. I could rename the ids in the layout back to what the binding expects. Or I could point the binding at the ids the layout really uses. I will keep the layout as it is and change the binding, because other code and the new tests probably refer to the layout's current ids. The Java field names do not change: buttonConfirmSeat and seatFragmentPenumpang1 through seatFragmentPenumpang4Isi are already what both spellings turn into. So the fragment code that reads these fields does not need to change. Only the id constants change.

The other lookups in this class need a look too: everything before buttonConfirmSeat, and everything between it and the passenger rows. If one of them is also out of step, the bind still fails on the first mismatch, so fixing only some ids is not enough. I also need to check that each label id and each _isi id pairs with the right view type. All eight passenger views are cast to TextView, and the confirm button to Button. A wrong pairing would compile, but the wrong text would show.

The travel test in TravelTest should pin down the whole path. The seat step has to open without a missing-view failure. Booking two adults must give a bill of "Rp 245.000", with the chosen seats listed as "KURSI : a,b". The receipt must name both passengers, and the agent's saldo must drop by 245000. The second test then checks that booked seats show as taken on the next search. That proves the confirm button really submits the booking.